Message lists do needless work on every bind. Each time a message row is bound or compared, its kind is worked out again by parsing the message's JSON attach. Long or fast-scrolling chats waste time this way. The kind should be computed once per message and reused.

Right now TioMsg.getMessageType() calls MessageTypeUtil.fromJson(msg.attach) on every call. That parses the attach JSON each time. The getter is probably called often, for example when view types are chosen and when rows are converted in the adapter. So the same message gets parsed again and again while the list scrolls. The message wraps a final MsgListResp.Msg, which suggests the attach does not change after the TioMsg is built. That makes the result safe to keep.

I'll add a lazily filled messageType field. The getter fills it on the first call and returns it after that. I could parse in the constructor instead, but then every message would pay the cost even if its kind is never asked for. Voice and red packets are told by ct, so their kind may never be needed. One edge case: if fromJson returns null for an unknown attach, the field stays null and the parse runs again on every call. I'll accept that rather than add a separate flag. A test should check that calling getMessageType twice gives the same value as before.